In the draw-line parameter check, the result of splitting the price gap by priceStep sits in a variable named `massSub`, which says nothing about what it holds. Readers have to work out that index 1 is the remainder. The name should state that it is a quotient and remainder pair, with behaviour unchanged.

CheckDrawLineParamCase takes the gap between the draw price and the current price, `subValue`, and divides it by `BigDecimal(codeTableItem.priceStep)` using divideAndRemainder. That returns a two-element array: quotient first, remainder second. The check passes only when element 1 compares equal to BigDecimal.ZERO. Otherwise it sets the "不符合最小价差规定" message and sets continueNext to false. The name `massSub` hides this. The next reader may wonder whether index 1 is right, even though the comment above already uses the 3512/3500 example with steps 2 and 5. I'm renaming it to `quotientAndRemainder` so that `[1]` plainly means the remainder. The same cleanup is going into other files, for example `accountsT`, `tmpT` and `cc`.

I'm leaving the logic alone on purpose. I could pull out the remainder on its own, or flip the empty-if/else, but both would change more than a rename. compareTo stays because it ignores scale, so a remainder of 0.00 still passes. Existing checks should still pass the 3512/3500 case with step 2 and cancel it with step 5.